The photo-tap adapter for the image preview fragment is written against the PhotoView library's tap listener using the opaque names `j` and `a`. It should use the library's real listener type, `PhotoViewAttacher.OnPhotoTapListener`, and its callback, `onPhotoTap`. That way it compiles against the published library and readers can tell what it does.

Right now PhotoTapListener implements `uk.co.senab.photoview.j`. Its static `create` returns that type, and it overrides a method `a(View, float, float)` that forwards to `fragment.onPhotoTap`. It is unclear what `j` and `a` mean. The javadoc says this is the attacher's tap callback, and the signature fits PhotoViewAttacher's OnPhotoTapListener and its onPhotoTap method. So I'll import `PhotoViewAttacher.OnPhotoTapListener`, implement it, return it from `create`, and rename the override to `onPhotoTap`. Keeping `@Override` makes the compiler confirm the signature matches.

The forwarding to the fragment stays exactly as it is. The sibling PhotoTapBridge for ImagePreviewFragment2 gets the same treatment, written with the fully qualified name. Callers that pass the result of `create` to the attacher's tap setter probably expect the named type, so those call sites still need a look. A test should pin down that a tap on the attacher reaches `ImagePreviewFragment.onPhotoTap` with the same view and coordinates, unchanged.